Creating a DefaultNodeFault fails whenever either the invalid-attributes or the invalid-descendants collection is empty, even when only one of them is relevant. Reporting a fault that concerns only attributes, or only descendants, should be possible with an empty collection for the other.

Both constructors of DefaultNodeFault, the one taking a boolean error flag and the one taking a Severity, call Validator.notEmpty on invalidAttributes and invalidDescendants. A fault about a bad attribute with no bad children is therefore rejected, as is a fault about a bad descendant with no bad attributes. That is too strict. The validation work going on around the XML serialization rules, such as the new recognition of unwrapped XML content in NodeRule, probably produces faults that carry only one kind of offender. Null is still a mistake, though, so I switch both checks to Validator.notNull and leave faultMessage and severity checked as before.

I keep one constructor at a time in mind but change both identically so they stay consistent. Allowing null and defaulting it to an empty list is another option, but requiring a non-null collection keeps callers honest. Tests should construct faults through each constructor with an empty attribute collection, with an empty descendant collection, and with both empty, expecting success. They should also expect failure when either collection is null.